In the filter list, every row's title area draws the downloaded-panel bottom background, whether or not the list is in downloaded-only mode. Rows in the normal list end up with a panel look that doesn't belong there. The title area should have no background of its own.

In the bind method, `downloadedOnly` decides how `sectionView` and `dividerView` look. In downloaded-only mode, the first row's section gets the top background and the divider is hidden. Otherwise the divider is shown. After that branch, `titleContainer` is always given `downloaded_filter_panel_item_bottom_bg`. So the normal list picks up a style that only makes sense for the downloaded panel. Rows in downloaded-only mode get it too, on every row and not only the last. The comment above the branch only describes section and divider handling, which suggests the title container background was never meant to be decided here.

I'll clear the title container's background with `setBackgroundResource(0)` before the mode branch runs. An explicit reset is better than just deleting the call, because RecyclerView reuses holders and a stale background could survive the reuse. If a later need arises to style the title container per mode, the mode branch can set it there. Section visibility and the click listener stay the same. A test should bind rows in both modes and check that `titleContainer` has no background after rebinding a recycled holder.